In the PhotoWater constructor, the integer returned by map(poster) is stored in a local named seazone. It does not pick a sea zone. It picks a wave style, which sets the amplitude, wavelength, speed and tint for the water. The misleading name makes the code harder to read and maintain. Rename the local so it says what it selects. The rendered water must stay exactly the same.

Right now map(poster), with null treated as an empty string, returns an int that I keep in seazone. That value then drives amplitude, wavelength and speed through ternaries on 2 and 1, with a fallback for any other value. Further down it picks the tint: Color.rgb(160, 209, 225) for 2, (160, 210, 218) for 1, and (205, 216, 212) otherwise. None of these uses has anything to do with a zone. They all choose a visual wave preset, so I'll call the local waveStyle. A wider refactor is tempting, such as an enum or a lookup table of presets, but that would change structure and invite mistakes in the float constants. A plain rename keeps the risk to nothing.

The rename has to reach every use, including the tint branch much later in the constructor. Otherwise it won't compile, which at least makes a missed spot obvious. The variable is a local, so nothing outside the constructor refers to it. Everything else stays as it is: the call order that runs map before the emptiness check, the constants, and the handling of an unknown poster. No new test is needed beyond confirming the build passes and the parameters are the same for poster styles 0, 1 and 2.